The recipe registrations and some item setup code wrap int literals and already-typed values in casts that do nothing, such as (int) (1), (double) and (Item). These casts add noise, make the code harder to read, and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this class, load registers the blockfiller recipe with the "X1X", "3X5", "X7X" pattern. The four edge slots alternate obsidianLeaf and bedrockLeaf, and the X slots stay empty. Every ItemStack count is written as (int) (1). A literal 1 is already an int, so the cast does nothing. I drop it and leave the pattern, the keys and the stacks exactly as they are, so the recipe stays the same. The same cleanup is needed in the other mcreator classes. Their recipes carry the same casts, and some also have (Item) on an assignment that is already an Item, (int) on the id literal passed to func_148756_a, and (double) on values that Java would widen on its own.

I need to be careful with the int-to-double case. Removing (double) f in pocketlamp's interpolation is fine, because f is multiplied by a double and gets widened anyway. I must keep every (int) cast that actually truncates a double. Those casts set the block coordinates, so they are not redundant. A test should confirm that each recipe still yields one output and that the item ids stay the same.